The chat room model is still named RoomInfo2, a leftover name that says nothing about why there is a "2" and makes the room-list code harder to read. The model is getting a plain, clear name across the project, and every screen that handles rooms must follow. The favorite rooms screen is one of them: its list, sorting, click and long-press handling and options dialog all refer to the old type, so it would stop building. It should use the renamed model and behave exactly as before.

This screen holds the user's favorite rooms. loadFavoriteList walks RoomListLoader.getFavoriteCache().getRooms() from the last entry to the first, casting each element to RoomInfo2, and the result is sorted with favoriteComparator, which puts online rooms before offline ones. The same list is built once when the adapter is set up and again whenever message 40120050 arrives, where the adapter items are cleared and refilled. Item clicks cast the adapter item to RoomInfo2 and open RoomOfflineInfoUI with the room id and 6 when the name is not empty. Long presses do the same cast and open the options dialog only when the network is connected, and onItemOptionsClick passes a RoomInfo2 straight to showItemOptionsDialog.

The model class moves to chatroom.core.model.Room. The other screens, RoomListBaseUI, RoomListUI and AudienceListUI, switch to Room as well, so this file has to follow. It imports the old name, declares its lists and comparator with it, and casts to it in several places, so none of that compiles once the old class is gone.

I could keep a deprecated RoomInfo2 that extends Room so that untouched code still compiles. That fails here at runtime. The favorite cache and the adapters would hold Room objects, so the casts to RoomInfo2 in loadFavoriteList and the click handlers would throw ClassCastException. Java has no type alias that would make the old name truly equal to the new one. The clean way is to change every use to Room and drop the old name. I do only that. I leave the raw anonymous Comparator with its Object casts as it is. Turning it into a typed comparator would be tidy, but it is unrelated to the rename.

onItemOptionsClick is an override, probably of a listener interface tied to RoomListAdapter. Its parameter type must match what that interface declares after the rename, so I need to check the interface changes to Room at the same time. The list returned by getFavoriteCache().getRooms() is cast element by element. Those elements must actually be Room instances, or the cast fails when the favorite list loads. That depends on the loader, which I still need to look at. RoomListAdapter is built with this and 4, and items are added through getItems(). Whatever element type that adapter holds must accept Room.

Behaviour stays the same. The comparator logic, the reverse walk of the cache, the copying of online state for online rooms only, the empty-name guard on click, and the network check on long press all keep their conditions. The final copies of the room id and subscription state taken before the dialog opens also stay as they are. The only change is the type name they are spelled with.

A test should confirm that the project compiles with no reference to RoomInfo2 left in this screen. It should also check that a mixed favorite cache still lists online rooms first and keeps the newest-first order of the reversed cache within each group. Message 40120050 should rebuild the list from the cache, so a favorite removed elsewhere disappears. Clicking a named room should open the offline info screen with its id, and a long press should always be consumed, even when offline. Each Room that reaches these handlers must cast without error.